Widening a byte or short to an unsigned int is spelled several ways across the codebase: ByteUtils.unsigned, ByteUtils.toUnsigned, NumberUtil.toUnsignedInt, NumberUtil.unsignedValue and UnsignedTools.toUnsignedInt. The path painter also still uses ClipUtils.create for its sink. We want one consistent helper name everywhere, so readers and maintainers stop guessing which variant to call.

In PathPainter the two scale operations each return early under some condition, then cast x to a byte and widen it with ByteUtils.unsigned before multiplying or dividing scaleX and scaleY. The constructor builds its sink with ClipUtils.create. Other classes do the same widening through different names. The opcode handlers use ByteUtils.toUnsigned, the DWG readers use NumberUtil.toUnsignedInt or NumberUtil.unsignedValue, and SchemaEntry uses UnsignedTools.toUnsignedInt. The plan is to settle on ByteUtils.toUnsignedInt and ClipUtils.newPath. The other option would be to keep every old name as an alias, but that leaves the confusion in place.

Behaviour has to stay the same. A byte of -1 should still become 255, and the short counts should still read -1 as 65535. That means ByteUtils needs both a byte overload and a short overload. The zero check before dividing is outside this change, so I only need to keep the widening in front of it. I also need to look for other callers of the old names. Tests should pin negative inputs for both overloads, and scale-by-0xFF in the painter.